The start.web launch path starts the URL web view screen from the application context, but the app's own callers open it from an activity. That path and its test should launch it the way real callers do, so they exercise the real start behaviour.

Today, when start.web is set, StartApp calls UrlWebViewActivity.start with the application and reads the launched intent back through shadowOf(app).nextStartedActivity. The test helper open in UrlWebViewTest does the same. Starting from an application context differs from starting from an activity: Android needs FLAG_ACTIVITY_NEW_TASK there, and start may depend on an Activity for transitions or results. So these paths can drift from real use, or fail outright if start now expects an activity. Whether start's signature or body is changing still needs a look. The nearby comment says other destinations are opened "as the app's own callers open it", and this path should match that.

My fix is to build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(), pass it to start, and read nextStartedActivity from that activity's shadow, not the app's. That keeps the launched intent intact, with baseURL plus the path and the start.login flag, and lets setup run normally. I do not add a flag to cover the application context, since that would hide the difference. The test helper needs the same change and an android.app.Activity import. A test should confirm that the intent taken from the activity's shadow opens UrlWebViewActivity with the expected URL.